The bottom-navigation "main" and "message" tabs still open the older home and message screens. The main tab should show the recommended info stream, and the message tab should show the newer message screen, so users reach the current content from those tabs.

Right now getItem switches on getTabKey(position). For "main" it passes MainFragment.Companion.newInstance() to resolveFragment, and for "message" it passes MessageFragment.Companion.newInstance(). The comment above the switch says a fresh instance is built on every call, even when a cached fragment is returned, so the candidate is probably just a fallback when tabs has nothing for that key. I only need to change which candidate goes to each of those two branches and leave the resolveFragment and tabs lookup alone. "reading" and "my" stay as they are.

For "main" I'll use InfoStreamFragment.Companion.createFragment(). The inner tab adapter now imports InfoStreamFragment from app.follow.recommend, and I have to confirm this file resolves to that same class. The newer message screen, MessageFragment2, is built with its no-arg constructor, and I still need to check that it needs no arguments. A test should pin down which fragment class each tab key yields on a fresh adapter, and that a cached entry in tabs is still returned when there is one.